Lookups and locates on Borland DataSets across the codebase pass the bare number 32 as the search option. Nobody can tell what that means without digging into the library. The calls should state their "first match" intent by name, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In this class, isMatchLastResult calls dataset.lookup(lookuprow, resultrow, 32), and whScroll calls dataset.locate(lookuprow, 32) before working out the next row from dataset.getRow(). The same literal 32 shows up in many other classes: in lookup and locate calls, and in Stock's loop that deletes rows while locate keeps finding them. The number is meant as the library's "find first" option, but as a bare int it hides that intent. It also invites copy-paste mistakes when someone wants a different search mode.

I'll use the library's own named constant, Locate.FIRST, and import com.borland.dx.dataset.Locate. I won't define a local constant, so we don't end up with another alias. This assumes Locate.FIRST equals 32, which I need to confirm against the library. If it does, behaviour stays identical, including whScroll's row arithmetic and the delete loop. Every other file with the literal needs the same edit. The existing lookup and scroll tests should still pass unchanged.